The utility class that checks network state (isNetworkAvailable, isAmapLocationEnabled) is called GpsUtils2. That name says nothing about what the class does, and it reads as if it were a second version of GpsUtils, which is a separate class. Anyone reading GpsSignalActivity, MainActivity or BaseReportActivity has to open the class to learn that these calls are network checks that decide which location source drives the views. The class should carry a name that reflects its purpose. Every caller should keep working exactly as before.

Today GpsSignalActivity asks GpsUtils2.isAmapLocationEnabled which source to trust. One choice is the AMap client. The other is the system GPS provider, through onGpsStatusChanged and onLocationChanged(Location). Each callback checks that flag, so only one source writes the latitude and satellite views. The class header says "网络状态检查" (network state check), and its isNetworkAvailable is used by MainActivity and BaseReportActivity. So the class is about connectivity, not GPS. Its name also puts it right next to GpsUtils, which MainActivity imports as well, and that invites confusion.

I'm renaming the class to NetworkUtils and leaving its methods and their behaviour alone. I could merge it into GpsUtils, but that would mix network checks into a GPS helper, which repeats the naming problem instead of fixing it. I could also keep GpsUtils2 as a deprecated alias, but this is an app, not a library with outside callers. A clean rename is simpler, and the compiler catches every reference left behind. In GpsSignalActivity the import changes, as do the three call sites: the satellite listener, the system onLocationChanged and the AMap onLocationChanged. The class comment that names the selector changes too. I keep the negations and branches exactly as they are, so the split between the two sources does not move.

Other callers have to follow. MainActivity's network check before posting NetWorkErrorEvent needs updating. So do BaseReportActivity's three isNetworkAvailable guards, which split the system and AMap listeners by network state. A project-wide search for GpsUtils2 should probably also cover manifests, ProGuard rules and string references. No test needs new behaviour pinned down. A build plus a quick check that each activity still picks the same source as before with the network on and off is enough.